In the club album tab, a failed photo upload leaves the loading dialog on screen and gives no message. Queued photos also remain. A finished upload never closes the dialog either. A failure should say so, drop the queue and free the screen. Success should also clear the dialog.

Right now uploadPhoto in AlbumFragment works through photoList one item at a time. If the response is null or has a non-zero status, it does nothing: the loading dialog stays up, the user gets no feedback, and the list still holds the photos. Even on the success path, when the list empties, it shows "上传成功..." and reloads without dismissing the dialog. AlbumNewActivity already handles failure by clearing photoList, dismissing, and showing "上传失败...", so I'll mirror that here instead of inventing another behaviour. I'll also dismiss when the list is empty. Inside the anonymous callback I call AlbumFragment.this.dismissLoadingDialog() so it clearly targets the fragment.

Clearing the list matters. Otherwise the next pick would append to stale entries and resend photos that already failed. The doc comment needs updating to match. The activities' callbacks get the same qualified call, and the route album should dismiss even when the response is null. A test should pick two photos in the club tab with a failing server, check the failure toast, check that the first photo isn't resent, and check that no dialog is left showing.